When a move-aside motion is invalidated, the retry always restarts at the second escape point, no matter which escape point the cancelled motion used. If that motion came from a later candidate, the retry goes back to points already tried or rejected instead of moving on. The retry should continue from the escape point after the cancelled one. Separately, closing the coordinator while an async plan is running interrupts that plan but keeps the same worker coordinator. The next plan can then start on a worker whose plan was cut off. That worker should be discarded so the next plan starts on a fresh one.

Today, when a probe returns CLEAR, a Motion is built from the attempt's start, the target, and the leader, and stored in `motions`. The attempt is then removed, and its `idx` (the candidate index that produced the motion) is lost. Later, in synchronous mode, `invalidate` rebuilds an Attempt for the same leader and start and hardcodes `idx = 1`, with a retry four ticks later. That is correct only when the motion came from index 0. If the probe loop had already bumped `idx` past BLOCKED candidates, the retry goes back to index 1. It re-probes points already rejected, and it may even pick the same point that was just cancelled.

The fix is to remember the index each active motion was found at. I am adding a per-vehicle map alongside `attempts`, filled at the moment the motion is created in the probe loop, and reading it in `invalidate` to set `idx` to that value plus one. I considered storing the index on Motion itself. But Motion is placed inside a Directive that goes out to callers, so adding a planning detail to that record widens its shape for no benefit to anyone outside. A side map keeps the change local. The map has to be pruned like the other per-vehicle state, so it joins the `retainAll(fleet.keySet())` line next to `attempts` and `leaderCooldown`.

On edge cases: if no index is recorded, `getOrDefault(id, 0) + 1` yields 1, which matches the previous behavior. The entry is not removed when the motion is invalidated. It is overwritten whenever a new motion is created and dropped when the vehicle leaves the fleet, and `invalidate` only reads it when a motion actually existed, so a stale value should not leak. The resumed index can now run past the end of the candidate list. I still need to check that the probe and attempt code treats an out-of-range `idx` as exhausted rather than failing. The async path only records the id in `invalidated`, so how the worker replays that still needs a look too.

For `close()`: it cancels `pending` with interruption, and planSnapshot notices the interrupt inside its bypass loop. That can leave the worker coordinator's internal state half-updated. I will drop `worker` only when `cancel(true)` returns true, meaning the plan was actually cancelled. A plan that has already completed leaves a consistent worker that can be reused. The async flag stays as it is, and the doc comment needs updating to match.

Tests should cover these cases. A motion found at index 2 and then invalidated should produce an attempt at index 3. A motion with no recorded index should still resume at 1. `close()` during a running async plan should cause the next plan to use a new worker. `close()` after the plan has finished should keep the existing worker.